The generated GraphQL fragment classes don't agree on what to call their type list. Some expose POSSIBLE_TYPES, others possibleTypes, and callers read both spellings. HeartbeatInfo only offers POSSIBLE_TYPES, so code that asks for possibleTypes fails. Every fragment should answer to both names with identical values.

HeartbeatInfo declares POSSIBLE_TYPES as an unmodifiable list holding "HttpHeartbeat", next to its FIELDS array. Fragment classes are inconsistent about this constant. ChannelInfoFragment, PageInfoFragment and RecordingFragment use camel case, while this class, GenreFragment and MessagesEdgeFragment use upper case. Code reading the other spelling probably doesn't compile against those classes. I could rename one side and then chase every reference, but that is riskier than giving each class the missing name as a second static field that points at the same list.

An alias, unlike a second Arrays.asList, makes both names hold one identical unmodifiable object, so the two can't drift apart. Static initialisation order is the edge case to watch. The alias has to come after POSSIBLE_TYPES in the class body, or the compiler rejects it as an illegal forward reference. The same alias goes into the sibling fragments, and for FIELDS/fields where that pair is also mixed. A test should check that possibleTypes and POSSIBLE_TYPES are the same instance, not null, contain only "HttpHeartbeat", and still reject modification.